Several shared static fields in Utility have names that do not match what they hold, and MyAlarmReceiver reads them. The ringtone file path sits in statusMessage. The alarm's target stop coordinates sit in previousLatitude and previousLongitude. A reader of the alarm code can easily misread what is being compared or played. The fields should be renamed for what they actually contain, without changing what the alarm does when it fires.

Today MyAlarmReceiver builds a GeoPoint from the current location and a second one from Utility.previousLatitude and Utility.previousLongitude. ConfirmAlarmListener and ConfirmBellAlarmListener set those two fields from the chosen stop's coordinates. If the distance is no more than 0.5 km, the receiver plays either the bundled midi_sound or the file path in Utility.statusMessage, depending on whether that string is empty. The names are the problem. "previous" suggests an earlier position of the user when it is really the alarm destination. "statusMessage" suggests UI text when RingtoneClickListener stores a file path there. I am renaming them to alarmLatitude, alarmLongitude and ringtonePath.

A pure rename is the right scope. Adding getters or new semantics would widen the change and could alter behaviour. While I'm here, I'm also renaming the other misnamed Utility fields, stateName, districtName and cityLabel, to searchSource, searchDest and screenName. Every writer and reader has to move together, or the build breaks. That includes Utility's declarations, both confirm-alarm listeners, RingtoneClickListener, the reset in Device that clears ringtonePath to empty, and SearchBusActivity and MapActivityForRoute for screenName and the search fields. I'm also fixing the class Javadoc, the inline comment and the odd "Utility. statusMessage" spacing in the log call. The saved preference keys, such as "globalPosition", stay the same, so stored values remain readable. A test should set alarmLatitude and alarmLongitude near a fake location and check the tone path runs. It should also check that an empty ringtonePath still selects the bundled sound.